In SNSServerHelper, the two blocks that check whether a gift id is already in the GM link list copy gmLinkGiftIdArray into a redundant final local before looping. The wanted result is loops that read the array directly, with behaviour unchanged, so the code is easier to read.

In both gift-sending paths, after confirming gmLinkGiftIdArray is non-null, the code assigns it to a final local named finalArray and iterates over that. Each element is fetched with optString and compared to gift_id, and a match sets sendFlag to false. The first path also logs each comparison through mgr.logErrorInfo. No anonymous class or lambda captures finalArray, so the final copy has no purpose. It probably remains from an earlier closure that needed an effectively-final variable.

I'll drop the alias in both places and use gmLinkGiftIdArray directly for length() and optString(i). The null guard stays, the log message stays, and the equals comparison stays. Behaviour does not change because both names refer to the same array. I'm not adding helpers or merging the two near-duplicate blocks, to keep this change minimal. A test, if added, should confirm that a matching gift id still clears sendFlag and a non-matching one leaves it set.